Toasts are still raised through the app-local ToastUtils2 helper in the feedback screen and many other screens, while the shared frame library already has its own short-toast utility. Callers should use the frame library's toast helper, so that one toast path serves the whole app.

FeedBackActivity raises a short toast in two places today, both through app.util2.ToastUtils2.showShort. One is the "内容不能为空" warning in onClick when contentEdit is empty. The other fires with an empty string in the JsonCallback onSuccess, just before the activity finishes. The same helper shows up in ShareHelper, PermissionChecker, CourseLauncher and several Lorlevex, Dtdkt and web activities. What I want is for everything to go through com.pelvolin.frame.util.ToastUtil.toastShort. I am not keeping a wrapper or an alias, because that would leave two paths in place.

The swap is mechanical. Each file changes one import and renames the method at each call site, and the arguments stay the same, including the empty string in onSuccess. Other files use the old helper too, so they all need the same swap. Whether ToastUtils2 can be deleted afterwards still needs a check for remaining references. A test should confirm that an empty submission shows the warning and does not post the request.